Callers of NoInternetBinding can reach the inflated layout only through getRoot(). Other bindings in the module expose their top-level views as public fields. Callers want a public field on this binding that gives the same root view, so they can use it like the other views it exposes.

NoInternetBinding has public final fields for its child views, such as noInternetView, noResultsView, retryButton, rootScrollView and tvMessage. The constructor fills each of them with requireView(getRoot(), ...) using the matching R.id. The root itself is reachable only by calling getRoot(). I am adding a public final View named root and assigning it from getRoot() in the constructor. I put it in alphabetical order between retryButton and rootScrollView, next to the other fields.

This must not be an id lookup. The root is the view these lookups search, not one of its children. Calling getRoot() directly avoids a requireView call that could fail. The field is typed as View, which is probably what callers need. A test should check that binding.root is the same instance as binding.getRoot(), and that rootScrollView still resolves to its own view, separate from root.